Loading CommoditySwaption currently fails because its schema type handle no longer matches the regenerated schema type system, so the interface cannot initialize. The same breakage hits the related commodity, strike, price and scheme bean interfaces. All of them need to resolve against the current compiled schema again.

Today CommoditySwaption resolves its static `type` field through `XmlBeans.typeSystemForClassLoader` against the system `s9244327B099882381E5D58E3D2160AAF`. It then calls `resolveHandle("commodityswaptiond80atype")`. The handle suffix is tied to the compiled schema. Once the schema is regenerated, the old handle probably no longer resolves, and loading the interface then fails. The type-system name stays the same; only the per-type handle suffix moves. I take the new handle from the current compiled schema rather than making one up, since the handle has to match it exactly.

This is not isolated. CommoditySwapLeg, CommoditySwapLegDocument, EquityStrike, GenericProduct, MimeType, CommodityExercise and its periods and European variants, GenericOptionStrike, Price, CutName and RelativeDates all need their handles updated in the same pass. Any other bean interfaces against this type system still need a look. A test should load each interface and check that `type` is non-null and names the expected schema type, so drift fails loudly.